Several library tabs show a blank area when their list is empty, instead of a message saying there is nothing there. An empty tab should show its own catalogue message (for example, an empty favourites or followed tab), so users know the list is simply empty.

In this composable, when `items.c()` is 0, the code opens group -1533941189 and calls `DownloadsList.emptyState(null, composer, 0)`. That method has an empty body, so nothing is drawn where the list would be. `ContentScreensKt` already has per-tab empty composables that nothing starts, and `itemWithSubtitle` is the one that belongs to this list.

I could fill in `DownloadsList.emptyState` and keep calling it. But that method is going to the favourites tab's `emptyStateMessage`, and this list needs a different message. So I'm calling `ContentScreensKt.itemWithSubtitle(null, composer, 0)` directly and keeping the same group key and `p(false)` close.

The subtitles in `LambdaBody` must also resolve through the catalogue's string resources instead of own-key placeholders. Otherwise the message would show a raw key. The watched tab needs a similar fix where history is empty.

A test should empty the favourites and followed data and check that each tab shows its catalogue key, `favorites_list_is_empty_message` and `followed_list_empty`. This list is probably one of those tabs.